The application class builds its long-lived background scope from helpers whose names say nothing about what they produce. There is an opaque "empty state" call and a `Dispatchers.DEFAULT` constant from an unnamed utility package. Two repository fields are also misnamed: the price repository is called `syncRepository`, and the user session store is called `objectRepository`. Anyone reading or maintaining the app has to guess what the scope's job and dispatcher really are, and what each field holds. I want the scope to plainly use a supervisor job on the standard default dispatcher, and the fields to be named for what they contain.

Right now `appScope` is made by `CursorUtil.createScope` over `JsonBuilderUtils.combineContext(AnimationUtils.createEmptyState(), Dispatchers.DEFAULT)`. Here `Dispatchers` is imported from the unnamed package, not from kotlinx. The comment above the field says background jobs run on the default dispatcher and that the scope lives as long as the process. A process-wide scope like that wants a SupervisorJob, so one failing child does not cancel its siblings. The plan is to call `SupervisorKt.SupervisorJob(null)` (no parent) and `kotlinx.coroutines.Dispatchers.getDefault()` directly, and to drop the `AnimationUtils` import and the unnamed `Dispatchers` import. What `createEmptyState` and `Dispatchers.DEFAULT` actually returned is unclear from their names. Before swapping, I need to confirm they really are a supervisor job and the default dispatcher, or the switch changes how failures spread. I'm leaving `createScope` and `combineContext` in place for now. Replacing them touches more than this task asks for.

The field renames are `syncRepository` → `priceRepository` and `objectRepository` → `userPreferences`. The assignments in `onCreate` follow: `priceRepository` comes from `priceRepositoryProvider`, and `userPreferences` comes from `leadDaoLazy`, cast to `UserSessionStore`. `leadRepository`, `settingsStore` and `workerFactory` stay as they are, and so does the SyncWorker key string. These fields are public, so other classes probably read them by name. I have to search the project and update every reader of the two old names, or the build breaks. The types stay the same, so those edits are mechanical.

A test should check that a failing child launched in `appScope` does not cancel a sibling. It should also check that work runs on a default-dispatcher thread. After `onCreate`, `priceRepository` and `userPreferences` should be non-null, and the SyncWorker factory entry should still resolve.